AnimatedActor has two public ways to start an animation: setAnimation(name, loop) and playAnimation(name, loop). setAnimation only forwards to playAnimation. Callers use the two names inconsistently for the same thing. The wrapper should go away, leaving playAnimation as the single entry point.

In AnimatedActor, setAnimation(String, boolean) is only a pass-through to playAnimation(String, boolean) with the same arguments. Removing it changes nothing at runtime, but every call site that still uses it stops compiling. In BounceAction that means two calls on ownerActor. One switches to the landing animation with looping on, once the actor is back down. The other plays the jump animation without looping, right after applying the upward impulse, and only when the animation string is non-empty.

I am renaming the calls rather than keeping setAnimation as a deprecated alias, because the alias is exactly the ambiguity I want gone. Because the arguments map one to one, both the loop flags and the isEmpty guard stay as they are. Other callers also need the rename, including Enemy, Character, MoveToPointAction, ExitDoor, Fireball and the item classes. Any subclass that overrides setAnimation still needs a look. The build passing is the main check. A test could also confirm that a bounce plays the landing animation on a loop and the jump animation once.